The image picker's gallery crashes while building its folder list if any image has a null or empty bucket display name. Such images should still appear, grouped under a folder with an empty name, so that the gallery opens and no photos are lost.

While scanning the MediaStore cursor, the gallery fragment reads BUCKET_DISPLAY_NAME for each image. It then capitalises the first letter with folderName.substring(0, 1).toUpperCase() and appends folderName.substring(1). An empty string makes substring(0, 1) throw, and a null name throws before that. One loose image in the provider therefore takes down the whole folder scan. The existing comment already says as much.

I considered skipping these rows, but that hides the user's photos. Instead I map both null and "" to an empty folder name with TextUtils.isEmpty and leave the capitalisation as it is for every other name. Null and empty then share one key in folderMap, which fits the existing rule that names differing only in first-letter case merge into one folder. A test should insert one null-bucket image and one empty-bucket image and check that the folder list shows three entries, the first titled "" with a count of "2".